Timed popup dialogs should auto-dismiss once, five seconds after they appear. Today, each time the dialog returns to the started state, for example after the app is backgrounded and reopened, another countdown begins while the earlier ones keep running. Stale countdowns can close the dialog earlier than expected. Each visible period should run only one countdown, and that countdown should stop when the dialog is no longer visible.

Right now startTimer runs from onStart, and when popupParameters.withTimer is set it launches a coroutine in lifecycleScope that waits five seconds and then calls dismiss. lifecycleScope only cancels on destroy, so stopping and restarting the fragment leaves the old coroutine alive and adds a new one. The doc comment even notes that each return to started launches another countdown. A leftover wait from before a stop can fire soon after the user comes back and dismiss the dialog well short of five seconds. It can also fire while the dialog is stopped.

I'll keep a reference to the launched Job and cancel it in onStop, before calling super, and null it out. Starting and stopping are then symmetric, and each start gets a fresh full five seconds. I could guard startTimer so it launches only once, but that keeps the countdown running while the dialog is in the background, which is the wrong behaviour. Another option is repeatOnLifecycle, but that means more restructuring than this needs. The doc comment needs updating to say onStop cancels the wait. A test should drive the fragment through start, stop and start again. It should check that dismissal happens only five seconds after the last start, and that nothing dismisses while the fragment is stopped.